The preference, region and logging helpers used around strategy config fetching carry vague names such as "Alt", "Backup" or "getValue" that do not say what they do. Those helpers are being given descriptive names, so the config updater has to call them under those names. It should build, and it should keep its request header, failure timestamps and cooldown check working as before.

The updater reads a region from RegionStore.getValue to fill one request header entry. When a fetch fails, it stamps the current time for the package. It writes through StrategyPrefs.setLongForKeyAlt only when isNeverFetched is true, and always writes through setLongForKeyBackup. The cooldown check then reads the last fetch time back with getLongForKeyAlt, and a value of 0 means no gap is computed. The helpers are getting clearer names: getRegion, putLongForKey, setLongForKeyQuiet and readLongForKey. So every call here has to follow, much as the parser moves from Logger2.d and Logger2.i to debug and info.

I'm only renaming at the call sites. I'm not adding compatibility wrappers, since the old names give readers nothing. The pairing matters most. The first-fetch write and the cooldown read used the same "Alt" helper pair, so putLongForKey and readLongForKey probably need to reach the same stored key, or the cooldown would always see 0. I still need to check that, and check that setLongForKeyQuiet keeps the old "Backup" target. Other callers of the old names elsewhere in the project will need the same update. A test should check that a failed first fetch makes the next cooldown check see a nonzero time, and that the header still carries the region.